The horizontal subject strip in knowledgeActivity uses a RecyclerView adapter class whose name is misspelled as "MyRecycleViewabse". The typo makes the class hard to find, looks sloppy next to MyBaseAdapter, and keeps spreading as the name gets copied. The adapter should carry a correctly spelled name that ends in "Base". Every place that refers to it, in the activity and in the adapter itself, should use the new name consistently. The subject list should behave exactly as it does today.

Today knowledgeActivity parses the course JSON into All_course. It hands the subject list to a MyRecycleViewabse adapter and takes the first subject's id for showFrist. It then registers an item click listener through MyRecycleViewabse.OnRecyclerViewItemClickListener and attaches the adapter to the horizontal recycleview. The same adapter instance is also passed into SpaceItemDecoration. Nothing about this is broken. The only problem is the misspelled class name, which leaks into the import, the local variable, the nested listener type and both recycleview calls.

I'm renaming the class itself to MyRecycleViewBase, not wrapping or aliasing it. Java has no type aliases, and a thin subclass kept under the old name would only keep the typo alive. The adapter file has to move with the rename, because a public class must live in a file of the same name. Its generic parameter MyViewHolder is now qualified by the new class name, and its constructor changes name too. The constructor still takes a knowledgeActivity and the subject list, and the logic stays untouched.

In this activity, the import, the local (now myRecycleViewBase), the nested OnRecyclerViewItemClickListener reference, setAdapter and the SpaceItemDecoration argument all need updating. I still need to check the rest of the project for other users of the old name, for example SpaceItemDecoration's own parameter type and any other activities. A missed reference will fail to compile rather than fail at runtime, so a clean build is the main check. After that, a quick manual run should confirm that the strip still fills, tapping a cell still logs and switches the subject, and the spacing and overscroll look the same.